When transmission state changes, audio still sitting in the encoder's partial batches is lost or left over. The flush check only looks at the first iLBC buffer, and a flush never empties batches that are not full. As a result, Opus audio and the second iLBC stream's tail are never sent, and stale partial data can leak into the next transmission. All pending audio should go out once on a state change, and every buffer should start empty afterwards.

The flush check, taken when `this.active` differs from `transmission`, reads `this.ilbcBuffer.count > 0` twice. That looks like a copy slip. It means a flush only happens when the first iLBC buffer holds data. If only `ilbcSecondBuffer`, `opusSecondBuffer` or `opusBuffer2` has pending frames, nothing is sent. Also, at the end of `distributeAudio`, each buffer is cleared only when `isFull()`. A flushed partial batch stays in place, so it would probably be sent again or mixed into the next batch. I will make the check test all four buffers, and clear each buffer when it is full or when `flush` is true. Clearing still happens after every station has been served, so all stations get the same batch.

Per-station clearing would break that shared-batch rule, so I keep the clear at the end. I also update the comment, which currently says a flush does not clear unfull batches. The flush still runs with the previous `this.active` value. A test should fill only an Opus buffer, toggle transmission, and assert that the audio is sent once and that every buffer count is zero afterwards.